The case-insensitive "contains" check in ComposeHelpers lower-cases only the text and compares it against the query exactly as passed in. A query with any capital letters therefore never matches, even when the text contains it. Both sides should be compared case-insensitively, using the same locale.

Right now lowerCaseContains fetches Locale.getDefault(), lower-cases text with it, and passes the result to i9.e_2.q along with query unchanged. The Javadoc openly says query is compared exactly as given. So callers searching "Foo" in "foo bar" get false. The Z8.j_2.e calls look like null or non-null checks on the locale and the lowered text, tagged with the message strings; probably nothing else in them matters here. The fix is to lower-case query with the same locale object. I'd rather reuse that locale than call the no-argument toLowerCase(), so both sides fold identically. In a Turkish default locale, "I" in either string then becomes dotless "ı" consistently.

The doc comment needs updating to say both strings are lowered. Callers that already lower-case the query still work, since lowering is idempotent here. It's worth checking whether a null query ever reaches this method, because it will now throw a NullPointerException before q is called. A test should pin down that a mixed-case query matches lower-case text, and that it behaves the same under a Turkish default locale.